The generated GraphQL model classes, such as UniverseModule and its nested types, build their field tables and read responses through single-letter calls on ResponseField and ResponseReader. Nothing at a call site says whether a field is a string, an int, an object, a list or a fragment. Reviewing a field table, or checking it against its mapper, means looking up what each letter does. I want every call to say what it reads or declares, with identical behaviour: same fields, same nullability, same order, same results, including the null fallthrough for non-matching fragments.

Right now each FIELDS array is built from calls like ResponseField.h, .e, .g and .f. Each mapper then pulls values back out with reader.h, reader.c, reader.e and reader.d. Comparing the letters with the declared Java types tells me what each one is. On ResponseField, h makes string fields such as __typename, name and subtitle, e makes the int id, g makes the colors object and f makes the banners list. On the reader side, h returns a String, c returns the int id, e takes an ObjectReader for Colors2, and d is the conditional fragment read. The code works, but the names hide all of this.

The letters also don't line up between the two classes. e declares an int on ResponseField but reads an object on ResponseReader, and the int read is c. That is where the comments about keeping indices in step bite. A reviewer checking that FIELDS[1] is declared as an int and read as an int gets nothing from the names, and could easily misread e on both sides as the same operation. I'm going to use names that state the type on both ends: forString, forInt, forObject and forList for declarations, and readString, readInt, readObject and readFragment for reads. Declaration and read then visibly match per index.

I considered leaving the letters and adding a comment on each line. Comments drift, though, and the call site itself is what the reader looks at. I also considered adding descriptive aliases next to the letter methods and migrating slowly. That keeps two names for every operation and invites mixed usage, so I'd rather rename outright across every generated model. This is more than one file: SectionPaginatedBannerModuleV2, UniverseSubModule and HomeWithoutModules use the same calls. Where ResponseField.a builds boolean fields such as hideOnSubNavigation and isCurrent, and ResponseField.d builds a fragment field, those need names too. The ResponseField and ResponseReader side has to expose the new names, and I still need to check it for any other callers of the old letters.

The rename must not touch arguments or ordering. Every response name, field name, the null arguments map, the optional flag and the empty condition list stay as they are, and so do the index positions. AsUniverseModule has seven entries mapped in order into the constructor. Several wrappers, like Colors2 and the banner wrapper, list __typename twice and only read index 0. I'll keep those duplicates exactly, because changing the array shape is out of scope and could shift indices.

The fragment reads need care in behaviour. At the top-level mapper, the conditional read on FIELDS[0] returns non-null only when the type condition matches "UniverseModule". Otherwise it falls through to AsModule. In the Fragments mappers, a null from that read makes the constructor throw, because moduleColors and universeBanner are required. readFragment must be exactly the old d, not a variant with different null handling, or the fallback to AsModule would break.

For testing, I want a mapping test that feeds a response for a UniverseModule object and checks that typename, id, name, displayName, subtitle and colors each land in the right field. A second response with a different __typename should produce AsModule. Fragment cases should cover both a present and a missing colors fragment, so the required-fragment check still fires. The same should hold for the other renamed models, at least one int and one nullable field each. A search for any remaining single-letter reader or factory calls should come back empty.